The call log tab subscribes to call-log change notifications using event classes from the `l5` package. Those classes are being retired across the app in favour of the shared event types. This tab needs to keep refreshing its list whenever the call log changes, on the same event every other subscriber now receives.

Right now CallLogFragment imports CallLogChangeEvent and DismissKeyboardEvent from `l5`. Its main-thread subscriber handleCallLogChange takes a CallLogChangeEvent, logs getResult(), and calls refreshList(). Sibling subscribers are being moved to app.event.PriorityHolder. These include the other CallLogFragment, DialResultFragment and CallLogDetailActivity. If this subscriber keeps the old type, EventBus will stop delivering call-log changes to it and the list goes stale. EventBus dispatches on parameter type, so matching the type is the whole fix.

I will change the parameter to PriorityHolder and log getPriority() in place of getResult(). I will keep the "CallLogChangeEvent result=%d" message text and the refreshList() call. I will also switch the DismissKeyboardEvent import to the `event` package, which DialResultFragment already uses. The publisher side probably needs a look to confirm it posts PriorityHolder. A test should post a PriorityHolder and check that refreshList runs on the main thread.